The comments in NormalAiAction.onFinished talk about "logging" and a logged "event". The code actually navigates to the colour selector screen through FragmentNavigator. Readers are misled about what the try block guards and what a failed put skips. The comments should describe navigation accurately.

In onFinished, the code first checks that getContext() is non-null and isVisible() holds. It then plays the button tap and builds a JSONObject with "opponentType" set to Player.PlayerType.NORMAL.ordinal(). Inside the same try, it calls FragmentNavigator.navigateTo with screen 7 and "colorSelectorScreenComputer". The comments call this a logging check and say a failed put skips "the event". Nothing here logs an event, so the wording is wrong.

I'll reword only the comments. The tap sound plays before the navigation checks, and navigation sits inside the try, so a JSONException from put skips it entirely. I'll keep the note that the value depends on enum order, since that is still true. Code behaviour stays the same.

The same wrong wording appears in ColorSelectorAiAction, where navigation runs after the try and so can send an empty params object. It also appears in HomeFragment.handleBackButton, which should mention opening the exit screen. Those need matching edits. Since only comments change, there is no behaviour for a test to pin down.